The code that builds a fake NV21 camera preview frame with a QR code in it is duplicated. It exists once in AppHost's scan helper and again inline in QrCodeTest. I want a single shared way to produce such a frame from text and a preview size, so both callers stay in sync.

Right now AppHost's scan method reads the preview size from the open camera. It encodes the text with QRCodeWriter at that width and height, and fills a byte array of width*height*3/2 with 128 for grey chroma. It then writes 0 or 255 into the luma plane for each pixel and feeds the array to shadowOf(camera).invokePreviewCallback. QrCodeTest repeats the same loop with "3872" hard-coded, plus its own zxing and Arrays imports. If the two copies drift apart, the test stops exercising the same frame format the host produces.

I'll move the frame building into a public static method on AppHost that takes the text and a Camera.Size and returns the bytes. Taking the size rather than the Camera keeps it a pure function with no shadow dependency. Both the scan path and the test then call it and do their own invokePreviewCallback. The method has to declare throws Exception because encode can throw. QrCodeTest drops its zxing imports and imports host.AppHost. The existing test that the scanner opens "3872" should still pass unchanged.